GeneratorFunction still casts its second argument to the app-local input type and stores an app-local result type. The generator call it delegates to works with types from the `o` package. The function should accept and produce those same types, so that it compiles and callers' objects pass through the cast unchanged.

Right now the function casts `first` to ElGamalParameter and `second` to GeneratorInput. It keeps the value from ECDHKEKGenerator.write in a GeneratorResult variable. The generator work appears to have moved to the `o` package types. If so, write probably expects the `o` input type and returns the `o` result type, which leaves this class out of step with its own delegate. Callers probably now pass the `o` input object, and that would fail the cast to GeneratorInput.

I'd rather retype the local cast and result variable to the `o` types than add a conversion layer between the app-local and `o` classes. Converting would duplicate fields and add a copy on every call. It would also keep two parallel type families alive for no benefit. I still need to check whether GeneratorInput and GeneratorResult have other users, or can go away along with this change, and whether the other branch of the function needs the same retyping. A test should call the function with an ElGamalParameter and the `o` input type, and check that the argument is accepted without a ClassCastException.